Three requests are sent to endpoints whose URLs contain a doubled slash between the host and the path: sending the reset-password code, and the two device flow commodity calls. Every other endpoint uses a single slash. These URLs should use the same clean path form, so requests reach the intended route reliably and the code stays consistent.

In OwnRequestControl, the method that sends the reset-password code and the two methods that fetch the device flow commodity each build a hardcoded URL with a doubled slash before "consumer". Some servers and proxies tolerate an empty path segment and some do not, so whether these calls resolve correctly can depend on the backend. The HttpApi constants CHANGE_PSW_CODE and GET_DEVICE_FLOW_COMMODITY have the same flaw. They prepend a leading slash to a path joined onto BASE_API, while neighbours such as CHANGE_PSW and GET_ORDER_TYPE have none. That suggests BASE_API probably already ends in a slash.

The smallest fix is to drop the extra slash in each literal and constant, and I'll make them match their neighbours. I could route these three methods through the HttpApi constants so the URL is defined in one place. That would be a bigger refactor, though, and it would also move them onto BASE_API's host. I'll keep the hardcoded strings. A test should check that the built URLs contain no "//" after the scheme.